The standings screen misbehaves in several ways. Coming back to it, for example after another app or screen was on top, throws away the stage the user picked and downloads the standings again. Switching stages quickly can mix rows from two stages in one table. When a stage has no groups, the loading overlay never goes away and the "no data" text never appears. A reply that arrives after the user has left the screen can still touch its views. The screen should keep the chosen stage, show only the latest stage's rows, show a clear empty state, and ignore stale replies.

Today `onResume` calls `listarEtapas` on every resume. That sets a fresh adapter on `betterSpinnerEtapas`, which fires `onItemSelected`, which starts a new download. Because of this, any resume resets the spinner to its default and refetches, even though the view and its data are still there. I only want `listarEtapas` to run when the spinner has no adapter yet. A recreated view brings a new spinner with no adapter, so the stages are still filled once per view, and a plain resume keeps whatever stage or accumulated table is on screen. One case needs a look: if a category has no stages, `listarEtapas` probably never sets an adapter, so it would still run on every resume. That is harmless but worth checking.

The comment in `descargarPosiciones` says each request gets its own list, but that is not really true. The response listeners add to the field `listas_pos`, and the field is reassigned every time a request starts. If two requests overlap, both responses fill the newest list, so one table can hold rows from two stages. I could capture a local list in each listener. That would still let an older, slower response replace the adapter after the newer one had already drawn. So I'll keep a reference to the pending request in a new field `peticion` and cancel it before queuing the next one. Volley then drops the older response. Cancelling a request that has already finished should be harmless. The other download method builds the same `AdapterPosicionBase` and fills the same field, so it needs the same handling and shares the same field.

In both methods the adapter is built and the overlay hidden inside the loop over groups. The table is therefore redrawn once per group, and when `GruposPos` is empty nothing is drawn at all, so `constraintLayout` stays visible. I'll move that block after the loop, so it runs once with the complete list. I'll also toggle `textViewPlusNoHayDatos` by whether `listas_pos` is empty. An empty stage then hides the loader and shows the no-data text, and a later stage with rows hides that text again. The JSON error and network error branches keep their current handling.

Replies can land after the fragment is detached. The listeners use the `activity` field and the views, and the error listener shows a toast through `getActivity()`. I'll return early in both listeners when `getActivity()` is null. That pairs with the cancellation: cancelling covers switching stages, and the null check covers leaving the screen. I'm not adding cancellation in `onDestroyView` for now.

`PlantillaFragment` has the same shape, with a per-call list, a stale-reply risk and no detach check, so it gets the same cancel-and-guard treatment. It also had a divider decoration that stacked up on every load, and that should be added only once. `NoticiasFragment` and `SancionesFragment` have the matching gaps in their empty and error states and in their listeners. The shared test helpers should be able to restart the stub server on edited data, so that empty stages can be produced.

Tests should check four things. First, choosing a stage, pausing and resuming the activity keeps that stage and does not trigger a fresh download. Second, a stage whose response has no groups hides the loading overlay and shows the no-data text. Third, selecting two stages in quick succession leaves only the second stage's rows in the sticky list. Fourth, a response delivered after the fragment is gone does nothing and does not crash.